Search results sometimes show the wrong matches. Typing fast starts a new background search on each keystroke, and an older, slower search can finish after a newer one. When it does, its results replace the ones for the text actually in the box. Two searches running at once can also mix their items into one list. The results shown should always match the key typed last. A stale search should leave the display alone, and each published list should hold only its own search's items.

Today GetKeyCoroutine stores the query result in viewModel.beans and then reads it back from that field. If it is non-empty, the coroutine assigns a new ArrayList to viewModel.results and fills it through the field. Then it publishes viewModel.results on resultLiveData. The same pattern appears in both code paths of the coroutine. SearchFragment launches one coroutine per non-empty change of the text on Dispatchers.IO, so several can run side by side. Nothing checks that a finishing search is still wanted, so whichever finishes last wins. Because every read goes back through the shared fields, one search can also pick up another's beans, or add items to a list that another search has just put in viewModel.results.

I want the view model to record the key typed last. It goes in a volatile latestKey field, set in SearchFragment just before the launch. The coroutine then publishes only when its own key equals latestKey. Cancelling the previous job would be another option, but a Room query on IO does not stop promptly, and comparing keys is simpler. I also keep local references: beans comes straight from list, and the new results list is filled and published through a local variable. The assignment to viewModel.beans still happens unconditionally. key is probably never null, since the fragment launches only for non-empty text.

A test should start two searches where the first finishes after the second. resultLiveData should end up holding only the second key's items. An empty result should still leave the previous results showing.